The alert dialog content class does not build against the current Compose and in-app button APIs. It imports packages that do not exist, such as a4, j1, p2, u90 and v90, and it calls layout helpers with unclear single-letter names like Alignment.o() and Arrangement.b(). Its calls to the outline button and color helpers use parameter and accessor names those helpers do not expose. I want the file to compile using the standard Compose layout, alignment and text APIs and the project's real button API. The dialog should look and behave the same: centred title, top-end close button, and content above the bottom frame.

Right now the class draws a dialog. An outer Box spans the full width. Inside it sits a Surface clipped to the dialog corner radius, holding a Column with an optional title, the caller's content and a bottom frame. A second Box is laid over the whole outer Box with matchParentSize and an end padding equal to the corner radius, and it hosts the close button. The structure is sound. What breaks the build is the references. TextAlign, Arrangement and Alignment come from packages with unclear names. Modifier.D() stands in for a modifier, and every alignment and arrangement is a single-letter function call rather than a named constant.

So I need to work out what each of those calls means and replace it with the standard Compose constant. The surrounding code gives strong hints. The title Text is full width inside a column and is meant to be centred, so TextAlign.a() becomes TextAlign.Center. The outer Column's Modifier.D() becomes fillMaxWidth, matching its siblings. The outer Box gets TopStart. The close-button overlay gets TopEnd, because the comment says its end inset keeps the button clear of the rounded corner, which only makes sense if the button is pinned to the top end. For the columns, the outer one is centred horizontally and centred vertically. The content column is Top and Start, and the bottom-frame column is Bottom and CenterHorizontally. With that, the content reads from the top-left and the footer stays centred. I will import Arrangement from foundation.layout, Alignment from ui, TextAlign from ui.text.style, plus PaddingValues and dp. I will also drop the stray foundation.layout.D import.

The close button needs more care, because I have to match the project's own helpers rather than Compose. My understanding is that ButtonColorImpl exposes customButtonColor. Stroke and Color2's value are likely Kotlin properties, not getters, and the same goes for AlertDialogSingletons.contentLambda. AlertDialogContentLiterals likely offers getOutlineButton. MafButtonImpl.outlineButton probably names its parameters buttonSize, buttonColor, enabled, borderStroke, buttonShape, buttonClickListener, contentPadding and content. I still need to check each of these signatures before relying on them, since the file only compiles if they match exactly.

I could try to find a replacement for ButtonModifiers.Circle and ButtonContentPaddingHolder.Circle. Instead, I will pass a plain Modifier and PaddingValues(0.dp). That is the simplest choice that compiles without adding new shared helpers for one caller. The risk is visual: if the circle modifier used to set a fixed size, the close button may now take its size from its content and the button's defaults. I need to check this on screen, and add an explicit size later if it looks off.

The edge cases are the empty title and click handling. When isShowTitle is empty, the spacer and title are skipped, so the content column goes straight to the top of the surface. Nothing in that branch changes. crossClick is still wired as the click listener, and borderValue still comes from the same color object, so the outline keeps matching the colors passed in.

A test, ideally a screenshot or compose UI test, should check these things. The title is centred when present and absent when empty. The close button sits at the top end, inset from the rounded corner, and remains clickable in the band above the surface. Clicking it calls crossClick exactly once. The bottom frame renders below the content and is centred horizontally.